Calling TPlatformUtils.localNotification(title, timeout) from the game has no visible effect. No notification appears. It should post a local notification that shows the app's name as its title and the given text as its body. Its timestamp should be the current time plus the timeout, so players get the reminder the game asks for.

Today localNotification schedules a Runnable that looks up NotificationManager and reads R.string.app_name but throws the result away. It copies _title and computes when as System.currentTimeMillis() + _timeout, then stops. Nothing is built and notify is never called, so the method is a silent no-op. The fix is to keep the app name and build a Notification with Notification.Builder. It sets the small icon to R.drawable.icon, which is required for the notification to show, uses the app name as content title, _title as content text and when as the timestamp. It then posts through notiManager.notify with id 0. Because the id is fixed, a second call replaces the first rather than stacking, which seems fine for a "come back" reminder.

The test should call localNotification and read the posted notifications through the Robolectric shadow of NotificationManager. It should assert there is exactly one, with EXTRA_TITLE equal to the app name (the test expects "Persue") and EXTRA_TEXT equal to the passed text. The when check needs bounds on both sides, because the clock moves during the call. The test needs Notification, NotificationManager and Context imports. I should confirm the Runnable runs before the assertions, probably via the main looper.